The procedure parse action in the Informix 7 UI sets the frame cursor with bare numbers: 3 when the parse starts, and 0 when it returns early after a failed save, after a successful parse, and after the final cleanup. The comment also says "3" and "0". A reader has to know the AWT cursor codes to see that these mean the wait cursor and the default cursor. The calls should say what cursor they mean, so the code is easy to read and check, while the cursor behaviour stays exactly the same.

The parse method calls getIntegrationAccess().setCursor with the value 3 at the start of the parse. It calls it with 0 in three places. The first is the early return when _saveText fails on unapplied edits. The second is just before the success alert after mapStoredProcedures. The third is the shared tail that runs after success and after every caught exception, before the repository connection is released and the Oracle model is refreshed. The comment above the first call also talks in raw numbers. These values match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The named constants say the intent directly and do not change behaviour, as long as setCursor still takes an int cursor type. That is worth confirming in its signature, but the current literal arguments suggest it does.

I will import java.awt.Cursor, replace each literal with the matching constant, and reword the comment to describe a wait cursor and a restored default cursor. I am not adding a helper or a try/finally, and I am not moving the success-path reset. The change should stay a pure readability change. Changing when the cursor resets would be a separate behaviour question. The flow keeps its double reset on success, once before the alert and once in the tail, and that is harmless.

Other UI code, such as the Forms instance adapter, still passes 3 and 0 to VtxWindowsUtil.setCursor. That code is being tidied on its own terms, so I will not touch it here. A test, if the integration access can be stubbed, should record the setCursor calls. It should check that WAIT_CURSOR is set first and DEFAULT_CURSOR last, on the save-failure path, on the success path and on an exception path.